When the client cannot reach the version-rule service, the connection error is printed and then swallowed. The client hands back a null service, so callers fail later in confusing ways instead of getting a clear error. The reported error also loses the underlying failure. Connection failures should reach the caller with the original cause attached, so that, for example, adding a rule through the delegate simply returns false. Separately, a configured interVerImpl class that is not an InterVer should be skipped rather than break the scan.

Right now any exception during connection becomes a bare `VCIError("", new String[0])` with no cause, so the stack trace says nothing useful. `getService()` catches that `VCIError`, prints it and falls through to return `ClientStart.versionRuleService`, which is still null. Every caller then probably dereferences null rather than handling a `VCIError` it already knows how to deal with. I'll attach the original exception with `initCause`. Since that returns `Throwable`, I need a cast back to `VCIError`. I'll also rethrow from `getService()` after printing and declare `throws VCIError`. I prefer that to adding null checks in every caller: the callers already catch `VCIError` in places, and a null tells them nothing. Because the field stays null after a failure, the next call tries to connect again. Adding the throws clause means every caller has to compile against it, so the delegate and UI code that call `getService()` still need a look to make sure each one catches `VCIError` and returns its failure value.

In `inject()`, a loaded class that is not an `InterVer` currently throws `ClassCastException` out of the loop. I'll catch it the same way as `ClassNotFoundException`: print it and continue. A test should point the ORB's initial port at a closed socket with a null service in place, and check that `addClientVersionRule` returns false instead of blowing up. Afterwards it should restore the port, the service and any InterVer instances registered during the run.